The list screens set their hint view's state with bare numbers: 1 for the empty state, 2 for the error state, 3 for the loading state. Readers have to know or guess what each number means, and a wrong digit slips through unnoticed. Callers should say which state they mean by name, and the behaviour should stay the same.

In TopicActivity, reloadData() switches hintView to state 3 before it resets curPage to 1 and retries. resetWebError() hides topic_lv and sets state 2. The empty-list path sets state 1 when mTopicList is empty. The same three literals recur across many activities, such as ThemeActivity, GroupListActivity and MapSelectActivity. Some of those carry comments explaining the number, which shows the digits do not explain themselves. I'll use the named constants on HintView: STATE_LOADING, STATE_ERROR and STATE_BLANK. Putting them on the view keeps the meaning in one place. A private enum or per-activity constants would only duplicate that mapping.

The constants must keep the values 1, 2 and 3, or every screen quietly shows the wrong state. A test should pin that mapping. Behaviour must not change, and the visibility toggling around each call stays as it is. The other activities switch over in the same pass, and I should check for any remaining literal setState calls.